The shared RecyclerView adapter and view holder use a different name for each data operation, and call sites use them inconsistently. Replacing the list is sometimes setData and sometimes replaceAll. Clearing is sometimes clear and sometimes removeAll. The click listener type is ItemClickListener but is registered through setOnItemClickListener in one place and setItemClickListener in another. I want one consistent, self-explanatory set of names so screens stop mixing them up.

In this Bluetooth printer settings screen, bondedAdapter.setData and searchAdapter.setData load the paired and discovered device lists, searchAdapter.clear empties results in cancelSearch before a new discovery starts, and the item click is wired with a lambda cast to ViewHolder.ItemClickListener. Other screens reach the same base adapter through replaceAll, removeAll, add and holder.setItemClickListener. Several verbs do the same thing, so it is hard to tell whether setData appends or replaces. MsgListActivity even needs a comment to say it replaces.

I'm settling on replaceData, clearData and addData, and renaming the listener interface to ViewHolder.OnItemClickListener, registered only through setOnItemClickListener. I'm renaming rather than adding aliases so the old names can't come back, even though every caller has to change in the same step. Here that means the two replaceData calls, clearData in cancelSearch, and the lambda cast. FuncManageActivity, MsgListActivity, GoodsInfoActivity and GoodsSearchActivity change the same way, and any remaining callers still need a search. Behaviour should stay the same. replaceData must still replace and not append, and clearData must still leave an empty list before discovery. A test should check that replaceData on a filled adapter leaves exactly the new items, and that clearData leaves no rows.